Fragments call showPrompt with a bare literal 6 to show error messages as a toast. Nobody reading the code can tell what 6 means, and if the prompt type values ever change these calls break silently. Use a named prompt type so the intent is clear.

In VisitSalesManselectFragment's handleMessage failure branch, a non-empty error string from msg.obj goes to showPrompt(getActivity(), 6, mes, null). The same magic 6 shows up in BossFragment, SalesManFragment, AlbumQueryFragment, VisitDetailFragment and several other fragments. The number probably selects the toast style inside showPrompt, but only someone who has read the base class would know that.

I'll give that value a name, BaseActivity.TYPE_TOAST, and pass it at every call site. Each fragment then needs an import of BaseActivity. The behaviour should stay exactly the same, so I still need to confirm that TYPE_TOAST is really 6 and that nothing else passes 6 meaning something different. I'm not changing the empty-string guard or the null last argument. I'll also look for any remaining literal 6 in showPrompt calls elsewhere. A test could trigger the failure path and check that a toast appears with the message text.